The month header composable in the settings package calls layout, unit, text and runtime helpers through short class names like `d0_2`, `n0_2`, `g_2`, `s2_2`, `v1_2` and `g1_2`. Their meaning is unclear, so it is hard to tell what the header does without tracing each call. Other Compose screens in the app, such as the transaction, record and selectable-picture screens, have the same problem.

The calls should read as what they are: padding, sizing, dp values, text, and node updaters. Rendering must not change. The header should still fill its box, use the same paddings, show the same placeholder, and show the same month name.

`MonthHeaderKt` builds a `Box` with a `Column` inside. The column holds a rounded placeholder block and a `Text` with the current month name. The month name is looked up in `R.array.ad_month_names` at `today.getMonth() - 1`. The padding, sizing and unit calls go through unclear short names. `n0_2.l` and `n0_2.n` size the modifier, `n0_2.o` sets a height, `d0_2.l` pads, and `g_2.k` turns a float into a dp value. `v1_2.a` and `v1_2.c` build the node updater and set measure policy, density and layout direction. `g1_2.a(g1_2.b(...))` wraps the composer for the content lambda, and `s2_2.c` draws the text. Reading this file means decoding each of those names, and the other screens share them.

My plan is to route every one of these calls through descriptively named entry points. Dp creation becomes `DpFacade.constructorImpl`. Padding becomes `PaddingFacade.paddingWithDefaults`. Height becomes `SizeFacade.height`. The updater calls become `UpdaterFacade.constructorImpl` and `UpdaterFacade.set`. The skippable wrapper becomes `SkippableUpdaterFacade.box(SkippableUpdaterFacade.constructorImpl(...))`, and the text call becomes `TextFacade.Text`.

For the two fill calls I want to skip a wrapper and call the standard `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly with an explicit fraction of 1.0f. The old calls passed 0.0F with a mask of 1. That probably marks the fraction as defaulted, which means full size, so stating 1.0f outright reads better than repeating the mask trick.

The main risk is the default-argument masks. The top-level `d0_2.l` call passes 0.0F for bottom with mask 8, so bottom stays at its default. The placeholder's padding passes only the bottom value of 8 dp with mask 7, so start, top and end take defaults. `paddingWithDefaults` has to keep exactly those masks and the trailing null, or the placeholder and column padding will shift. The same care applies to the text call. It must keep every argument in the same position, including the composer, the 0 changed flag, and the trailing 64 and 65534 masks. Otherwise color, font size and the rest stop resolving to theme defaults.

The horizontal padding is one float of 16 fed to both start and end, as the comment says. That still has to hold after the rename, with top at 20 dp. The placeholder height stays 150 dp and the `RoundedCornerShape(5)` clip is untouched. The group keys, the `useNode`/`createNode` branch and the reuse toggles stay as they are.

This is not a change to one file only. `TransactionScreenKt`, `RecordScreenKt` and `SelectablePictureKt` import the same short names and need the same substitutions. They also need others of their own: color, arrangement spacing, icon, dropdown, card, clickable and text overflow. Each new facade has to exist and delegate to the call it replaces. The imports in every file need updating, including `SizeKt` wherever fill calls are rewritten. I still need to check that no file keeps a stray reference to the old packages.

A check should pin down what the header renders:
- The box fills the available space.
- The column has 16 dp start and end padding and 20 dp top padding.
- The placeholder spans the full width, is 150 dp tall, and has 8 dp below it.
- The text shows the month name for the current month.

Comparing a screenshot or semantics tree against the current build would catch any mask or argument-order slip. Compiling all the touched screens together confirms the shared names line up.